Compiling a CNF whose header declares more variables than its clauses use gives wrong results: count and solve on the compiled circuit do not agree with the CNF's models. The variable count comes from a hard-coded value of 45, not from the file's "p cnf" header. It should follow the header, so a variable that appears in no clause stays free in the compiled circuit and each CNF model shows up with it both false and true.

Right now CnfFacade.getNbVariables() returns 45 whatever the file says. Anything that builds the compiled circuit over the declared variables, probably including the compile path, therefore works over the wrong variable set. The fix is to read the declared count. The class does not yet use DimacsParser, but that parser feeds a sat4j ISolver, so I create a default solver with SolverFactory.newDefault(), call loadDimacs on inputFile, and return solver.nVars(). That reuses the existing parser rather than adding a second ad hoc header reader. nVars() should report the header's count, including variables that no clause mentions, and that is exactly the case I care about. Parsing the file again on every call costs something, but it keeps the method simple. I still need to check which callers depend on it.

For the test I use a free.cnf where x4 appears in no clause. Enumerating solutions directly gives 4 models over x1..x3. The compiled circuit should count 8, and its solve(d, 8) output should hold 8 distinct models plus the non-model lines that both outputs share. Stripping a trailing x4 or -x4 from each compiled model should give exactly the enumerated set. Comparing as sets keeps the test independent of output order.